The chart-tracks update job reports its outcome with bare numeric codes, 101 for success and 102 for failure. Callers and readers cannot tell what these mean without digging elsewhere. The job should report success and failure through the named result codes instead.

Right now the job's success path saves the cache expiry date, broadcasts BROADCAST_COMPLETED_FETCH_CHART_TRACKS and returns new Result(101). The error handler logs the error, shows a debug toast, broadcasts BROADCAST_FAILED_FETCH_CHART_TRACKS and returns new Result(102). These literals are magic numbers. If the meaning of a code ever shifts, this job would quietly disagree with whatever checks the result. I'll use the ResultCode constants instead, SUCCESS and FAILURE_UNKNOWN. FAILURE_UNKNOWN fits because the handler treats every exception the same way and does not classify it.

Before switching, I need to confirm that ResultCode is reachable from this class, and that SUCCESS and FAILURE_UNKNOWN are the values callers expect. They are probably 101 and 102, which would keep the change behavior-neutral. The Result constructor's parameter type has to accept them too. A test should check that a successful fetch yields ResultCode.SUCCESS and a thrown exception yields ResultCode.FAILURE_UNKNOWN. It should also check that the broadcasts and the setIsUpdatingChartTracks(false) reset in the finally block still happen.